The address-failover logic in the network monitor is hard to read and easy to misconfigure because its fields are misnamed. The counter bumped on an HTTP 200 is called `failures`, the attempt count that must be reached before judging a server is called `maxAttempts`, and the success-ratio threshold is called `timeoutScale` with a `lockTimeout` flag beside it. I want names that say what each value actually means, wherever they are set or read, without changing how or when the monitor switches servers.

Right now, in `NetworkTask`, every response other than 403 or 404 increments `monitor.attempts`, and a 200 also increments `monitor.failures`. Once `attempts` is at least `maxAttempts`, it computes `failures / attempts` and switches to the next address if that ratio is below `timeoutScale`. After switching, it resets `timeoutScale` to 0.5 unless `lockTimeout` is set. The existing comment already talks about "2 successes out of 5" and a "minSuccessRatio of 0.5", so the logic is correct and only the names are wrong. A reader who trusts the names would think the monitor switches when failures are low, which is backwards.

I'm going to rename the fields to `successes`, `minAttempts`, `minSuccessRatio` and `fixedRatio` rather than add comments or flip the logic to count real failures. Flipping would mean inverting every comparison and retuning each configured threshold, which is a behaviour change with real risk. A rename keeps every comparison and constant as it is: `>=` on the attempt count, `<` on the ratio, the 0.5 and 0.3 resets, and the 300000 ms counter reset.

The rename has to reach every use. That means the field declarations and `resetCounters` in `NetworkMonitor`, its two address-reset paths that assign 0.5 and 0.3, the setup in `NetworkTaskManager` that sets 2, 0.9 and true, and the verbose log strings that print the counter. Anything else that touches these package-private fields still needs a search. A test should pin down that behaviour is unchanged. With the threshold at 0.5, 2 of 5 successes should trigger a switch and 3 of 5 should not. 403 and 404 should not count. When the ratio is fixed, the configured 0.9 should survive a switch.